The order-list adapter, like several other screens, builds its request and web page addresses from hard-coded literal hosts. The API host and the mall host are also spelled differently from file to file. Pointing the app at a different server currently means hunting down and editing every literal, and missing one is easy. All these addresses should come from one shared, configurable place so that switching environments is a single edit.

Right now MyOrderTempListAdapter posts to a hard-coded API address for member.createToken.action. On a 200 response it takes the returned "data" token and builds a web address from another hard-coded mall host plus "comfirmorder/", the shopId and "?ak=". That address goes to ActivityWebview. The same kinds of literals are scattered through the other adapters and activities, and they don't agree with each other. Some screens use a different API host, and the shop pages point at several different domains. That inconsistency is the real problem: the app talks to whichever host each file happened to get.

The project already has a Constant class with HTTP_URL_HEAD, MALL_URL, GET_GOOD_ADDRESS and GET_BUSINESS_ADDRESS. So I import it and join the endpoint or path suffix onto the right prefix, rather than adding a new config mechanism. For this adapter that means HTTP_URL_HEAD plus "member.createToken.action?" and MALL_URL plus "comfirmorder/". I keep the existing "comfirmorder" spelling because the web side probably expects it. I still need to check that HTTP_URL_HEAD ends in the api path with a trailing slash, and that MALL_URL ends with a slash, or the joined addresses will be malformed. A test should assert that the built confirm-order address equals MALL_URL + "comfirmorder/" + shopId + "?ak=" + token.